Several toast calls across the login, billing and listing flows pass raw numeric resource IDs or a bare 0 for duration. These numbers are unreadable and break silently when resources are regenerated. Every such toast should name its string resource and its duration symbolically, so each message is clear and stays correct.

In LoginClickListener2, onBizError hides the loading indicator and then calls Helpers.toast with the literal 2131755266. That number only makes sense against one particular build of the resource table. If resources shift, the toast could show the wrong text or fail to resolve at all. The sibling callbacks such as NimLoginCallback already use R.string.login_fail for the same failure, so the literal is probably that same string. LoginImCallback uses the same number on its failure paths, which fits that reading. I'm switching to R.string.login_fail, which means importing com.dratalio.evnelia.R here.

The duration argument in this file already uses Toast.LENGTH_SHORT, so it stays as it is. Elsewhere, the bare 0 passed as a duration becomes Toast.LENGTH_SHORT, with android.widget.Toast imported where it's missing. Behaviour doesn't change, because LENGTH_SHORT is 0. A test should confirm that a business error on login hides the loading indicator and shows the login_fail text.